When another participant, such as the main speaker, opens a whiteboard, the room layout lists it in the tab area, but our client does not know that board. The whiteboard page does not show it, and strokes drawn on it have no local board to land on. Boards opened by others should show up in our board list and open on the whiteboard page like our own, carrying every stroke drawn on them, so attendees see what the speaker is drawing. Boards we create afterwards must not take an id already used by a room board.

Right now `WhiteBoardModel` only learns about boards it creates itself. The create path takes `nextId++`, builds a `WhiteBoard` titled "白板" plus the id, puts it in `whiteBoards`, and registers a `BaseShareBean` with `ShareBeanManager`. It then marks that bean as shown, makes it active, fires `EVENT_OPEN` and broadcasts the whiteboard layout. A board that someone else opens reaches us only as a `DataBlock` of type `DATA_TYPE_WHITEBOARD` in `wndState.tabArea.dataBlockList`. Nothing turns that block into a local board. When `updateLayoutType` then tries to show that data block, there is probably no bean or board behind it, and strokes for that id are probably dropped.

The fix belongs where layouts arrive. `MeetingRoomNotify` handles layouts in two places: the join path, when `wndState` is non-null, and `onWndState`. Both should first pass the tab-area blocks to the model, then call `updateLayoutType`. That order lets the layout logic find the board and its share bean. I'll split the board-creation and bean-registration part of the create path into a private helper. The create path keeps its own steps (set shown, set active, fire `EVENT_OPEN`, broadcast the layout). A new public method loops over the blocks and, for each whiteboard block whose `dataID` is not already a key in `whiteBoards`, calls the helper and fires `EVENT_OPEN`.

Another approach would be to create boards lazily when a stroke arrives for an unknown id. I'd rather not. The layout is the authoritative list of open boards, and a board can be opened and shown before anyone draws on it. Setting the bean shown or active from the room layout also seems wrong. Which block is displayed is `updateLayoutType`'s job, and a board opened remotely should not pull focus the way creating one locally does.

The edge case that matters is id collision. Local ids come from `nextId`. If the speaker's board is 7 and our counter is lower, the next board we create would reuse 7. So whenever I adopt a room board I raise `nextId` to at least `dataID + 1`. The `containsKey` guard keeps repeated layout notifications, which arrive often, from rebuilding a board and losing its strokes. It also skips boards we created ourselves. Blocks of other data types are ignored. I should check whether `tabArea` or its list can ever be null in these callbacks. `onWndState` already null-checks `splitArea` before using it, but the test builds both areas fully.

The old drawing test ended with bob stroking our own board. That check is replaced by a separate test. In the new test, bob joins with data state `STATE_DONE`, and the layout has an empty `fullArea` and a tab area holding whiteboard block 7. After the layout is set, bob strokes board 7. The test then expects `WhiteBoardFragment` to be visible. Through its `whiteBoardView` field it checks that the shown board has id 7 and holds exactly one blue stroke. That pins down adoption, display and stroke routing together.

While in this test class, I'll also make the screen-share test check what happens after sharing starts. Once the main looper has idled for a second, the room's full area should hold block id 1, and the next started activity should be the home screen. I'll confirm these hold as the code stands and aren't timing-sensitive.